The live-record playback screen has fallen out of step with the shared app code it depends on. The activity base class, the app-context level lookup, the follow API and its callback, and the time formatter have all moved on, and this screen still uses the old forms. It also has a behaviour bug: tapping play/pause while a recording is playing tries to resume it, and tapping while paused tries to pause it. The screen should build against the current shared code and show avatar, anchor level, follow and share as before. Play/pause should do what the user expects.

This activity loads the user's avatar and anchor-level icon, sets up sharing, builds a `RecordPlayer` inside the container view, wires a follow button, and shows the current time and duration of the recording. Every one of those steps goes through shared code: `mContext` from `AbsActivity`, `AppContext.getConfig().getLevel(...)`, `CoinApi.follow` with a `DataCallback` whose `onSuccess` receives the result, and `TimeFormatter.format`. The surrounding code is being moved to newer names. Judging by neighbouring files, packages are moving, `saveLoginInfo` is becoming `setLoginInfo`, and callback method names are changing. So this screen most likely breaks on each of those references.

I'll move the screen onto the current surface. The base-class context becomes `context`. That includes the one place it is cast to `AbsActivity` to reach the fragment manager for the share dialog, and the comment there needs updating too. The anchor level comes from `AppContext.getInstance().getAnchorLevel(...)`. Following goes through `CoinApi.attention`, and its `DataCallback` result arrives in `onResult`. Both time labels use `TimeFormatter.formatDuration`. I'm not adding wrappers that keep the old names alive, because the rest of the project is moving over in the same pass. Bridging only this file would leave two ways to do the same thing. The null check on the level bean stays, so a missing level still just skips the icon. The follow result keeps its current meaning: only a server value of 1 hides the button.

The real behaviour fix is in `togglePlay`. Right now it calls `player.pause()` when `paused` is true and `player.resume()` otherwise, which is backwards. The branch has to pause when we are not paused and resume when we are. I still need to check where `paused` gets flipped, whether in this activity or through the `RecordPlayer` listener callbacks. If nothing updates it, the corrected condition would only work for the first tap. The null check on `player` stays, so a toggle before the player exists still does nothing.

The other screens touched by the same migration need to compile together with this one. Any remaining callers of `TimeFormatter.format`, `CoinApi.follow` or `getConfig().getLevel` elsewhere still need a look, because this file alone won't tell me whether those old names are gone.

For tests, the playback screen should be opened from a user's live-record list as the room tests do. The level icon and name/ID text should appear. A toggle from the playing state should pause and a second toggle should resume. A follow that the server answers with 1 should hide the button. The duration label should show the formatted length, and seeking should still use the stored `duration`.